Every place that reads a banner setting from MySPUtilsName.getSP has to cast the result to String, even though the default passed in is already a String. The casts clutter the banner-display checks and the ad-position lookup and hide what they do. Reads should come back typed by their default so callers can drop the casts, with no change in behaviour.

In this class, preLoadAd reads "banner_app_ad_id" with the default "106064" and casts it to String. isAllowShowAdBanner reads "banner_ad_is_show" and "banner_app_ad_id" with empty-string defaults, casting each one before calling equals("true") or TextUtils.isEmpty. The cast is probably needed only because getSP returns a plain Object. The wanted outcome is for getSP to return the type of its default value, so the caller no longer repeats what the default already says. I prefer that to keeping the casts. A leftover explicit cast would still compile but would be redundant noise. The same pattern sits in the other banner, splash and hot-start clients, so they all need the same cleanup. That includes the Integer read of "ad_sp_time" that is joined to "s".

Behaviour has to stay exactly as it is. Only the exact string "true" enables the banner. An empty or missing position id turns it off. When nothing is stored, preLoadAd falls back to "106064". If a value of some other type were ever stored under one of these keys, it would probably still fail at the call site with an implicit cast instead of an explicit one, so that case does not change. A test should pin down that "true" gives true, that "", "false" and a missing value give false, that an empty id gives false, and that preLoadAd uses "106064" when no id is stored.